The home page mileage filter misreads mileage text: "1.2万公里" is treated as 12, so cars are wrongly hidden. Clearing the mileage filter shows the whole list and drops the price, mode and title filters already chosen. Updating the car list after the fragment has left its activity can also crash. All three should be fixed.

Today filterCars keeps only the digit characters of carData.mileage and parses them as an Int. Any decimal point is lost, so "1.2万公里" becomes 12 and fails limits it should pass. I will instead keep digits and dots, parse the result as a Double, and compare it with kmLimit. Text with no digits still falls back to 0.0 and passes. Text with more than one dot also fails to parse and therefore passes. That is acceptable for now but worth noting. Separately, updateCarList calls requireActivity().runOnUiThread, which throws once the fragment is detached. Using activity?.runOnUiThread means a late update is simply dropped.

In the filter click listener, the tab-0 branch currently resets the grid with the raw HomePageStore.carList. It should call filterCars with kmLimit 0 so that ratio, SelectionHolder.value and filterMode still apply. Tests should check that "1.2万公里" reads as 1.2, that text with no digits passes, and that clearing mileage keeps the other filters.